Deleting an uploaded architecture through the architecture-upload endpoint and then uploading it again, with identical content, can leave the project without an assessment for it. This happens when the delete and the re-upload both land before the deletion is analyzed. The re-uploaded architecture is never assessed again, so users lose the results for an architecture they clearly still want. A re-upload after a deletion should always lead to a fresh assessment, even when its content matches what was there before and the deletion is still pending.

The upload service rebuilds the pending architectures by walking the commits of the raw architecture upload store in order. For each commit strictly between the bounds it puts every uploaded path and its architecture into pathToArchitecture, and a later put overwrites an earlier one. Deletions recorded in the same commit info are ignored in that loop. So a path that was uploaded and later deleted still looks present, and the state can get confused when the same content is re-uploaded right after a delete.

The fix I'm going for is to apply commitInfo.getDeletedArchitectures() in that same loop, removing those paths from the map after the puts of that commit. Putting it there keeps the "last event wins" rule, which still depends on the store returning commits in chronological order. I'll widen the comment to cover deletions as well as puts. I'm not building a separate deleted set to subtract at the end, because that would wrongly drop a path that is deleted and then uploaded again. Within one commit I apply deletions after puts. That ordering is probably only an issue if a single commit both uploads and deletes a path, which I should double-check.

The test in ArchitectureUploadServiceTest covers the exact race. It uploads through the test server and waits until an assessment for up.architecture exists. From inside a scheduled step it then deletes and re-uploads identical content once. It keeps running until ArchitectureUploadAnalysisStateIndex has no entries left, meaning all pending upload analysis has drained. The final check is that the assessment is still there at the head.